The ICD diagnosis lookup still builds its request through the older `ApiClientFactory` and its terse `l`/`f` calls. The other encounter loaders are moving to the shared `network.ApiClient` Retrofit entry point. The ICD loader should use the same client path so encounter code lookups behave consistently and read clearly.

Today `IcdLoader.invoke` asks `ApiClientFactory.getApiClient(false)` for a client and calls `l(EncounterCodeApi::class.java)` to get the API. It then calls `getDiagnosis(AppFlags.apiKey, query)` and maps the result with `f(FunctionAdapter(IcdResponseMapper(viewModel), 29))`. The sibling `CptLoader` and the other encounter calls are switching to `ApiClient.getRetrofit(...)` with `create(...)`, and to the standard RxJava names. Keeping this one loader on the old factory would leave two client paths for the same `EncounterCodeApi`.

I swap the import for `network.ApiClient`, build the API with `getRetrofit(false).create(EncounterCodeApi::class.java)`, and use `map` where `f` was. The `false` argument, the api key, the query and the mapper with its index 29 all stay as they are. The null-safe `?.let` and `?.` chain stays too, so a null API or a null call still returns null. `map` fits here because `IcdResponseMapper` is wrapped the same way as in `CptLoader`, which also moves to `map`. A test should check that a diagnosis search still emits the mapped ICD results and still returns null when `getDiagnosis` gives nothing.